When a consent sync fails, for example because the device is offline, it is never sent again until some other consent, session or settings change happens. A pending sync should go out on its own once the network is back, so the server does not stay out of date.

Today `SyncManager` merges `iabChanges`, `sessionChanges` and `settingsChanges`, debounces them by 1000 ms and maps each burst to `createSyncRequest()`. When the request fails, the handler sets `settings.shouldSync()` to true. Nothing reads that flag to trigger a new attempt, so the state stays pending until an unrelated change arrives. The handler is being changed as well. It now treats a non-successful HTTP code as a failure and uses `onErrorComplete()` so a failed sync does not end the chain. Without that, a retry source could not keep firing.

I add a fourth source built from `dependencies.connectionManager.statusFlow()`, wrapped in `BooleanFilterFlow`. It probably passes only "connected" values. I gate it on `shouldSync().get()` and map it to `Unit`. I prefer this to a `retryWhen` with backoff on the request. It costs nothing while offline, and it reuses the same debounce and `createSyncRequest()` path, so network flapping or a reconnect together with a real change still collapses into one sync. One thing still needs a look: whether a successful sync clears `shouldSync`, otherwise every reconnect resends. A test should check three things. With `shouldSync` true, regaining the network sends exactly one request after the debounce. With it false, nothing is sent. An HTTP error sets the flag and later changes are still sent.